In the change-password screen's submit click handler, the three password fields are held in local variables named ed1, ed2 and ed3. They are used throughout the nested validation branches that clear fields after errors. With those names, a reader has to look back at the findViewById calls to know which field is the current password, the new password or the confirmation. That makes mistakes easy when someone edits which fields get cleared. The locals should have names that say which field they hold, and the screen's behaviour must not change at all.

The onClick handler looks up three EditText views by R.id.pwd, R.id.newpwd and R.id.renewpwd. It applies a LengthFilter of 20 to each and reads their trimmed text into the fields pwd, newpwd and renewpwd. Then it runs a chain of checks. A new password made only of spaces, or one that contains a space, shows the "密码中不可有空格!" toast and clears all three fields. A new password with a length below 6 or above 20 clears only the new and confirmation fields. A confirmation that does not match clears only the confirmation field. The locals carrying all this are ed1, ed2 and ed3. The selective clearing is exactly where those names hurt: checking that "wrong length clears new and confirm, mismatch clears confirm" is correct means translating ed2 and ed3 back to their view ids.

I'll rename the locals to pwdEdit, newPwdEdit and renewPwdEdit, matching both their view ids and the string fields they feed. I considered promoting the views to activity fields set up in onCreate, which would also avoid repeating findViewById on every click. But that changes lifecycle and structure, not just readability, so I'm leaving it out. A plain rename inside the listener keeps the change mechanical and easy to check.

The risk is swapping a name in one of the deeply nested branches. Every ed1 must become pwdEdit, every ed2 newPwdEdit and every ed3 renewPwdEdit, including the setText("") calls in both space-check branches and in the length and mismatch branches. The locals are declared inside onClick, so nothing outside the listener can refer to them. If any occurrence were missed, the build would fail, so a clean compile is good evidence that the rename is complete. The string fields pwd, newpwd and renewpwd keep their names, because other code in the class, probably the save task further down, may read them.

Behaviour should be identical, so any test should pin down the existing clearing pattern. An all-space or space-containing new password should empty all three fields. A new password shorter than 6 should empty only the new and confirmation fields and leave the current password intact. A mismatched confirmation should empty only the confirmation field. A new password equal to the current one should clear nothing. These cases catch a mixed-up rename that still compiles, for example newPwdEdit used where renewPwdEdit belongs.